On both route maps (the one opened from the train navigation screen's "navigate to station" button and the one reached through the bus-line planner), switching from driving to walking can leave the driving taxi-fare line, "打车约…元", in the panel's second line. A walking route has no taxi fare. After the walk route appears, that line should be empty or hidden, so users aren't shown a stale driving cost.

The route map panel has a summary line, firstline, and a detail line, secondline. When driving is chosen, secondline is filled with the taxi estimate beginning "打车约". The earlier test in this class already checks that a driving result starts with "打车约13.0元". The walking result probably rewrites firstline but leaves secondline untouched, so the driving text stays visible. The fix belongs wherever the walking result is bound to the panel, and it still needs a look. Both entry points probably share that code, but I shouldn't assume that, so the test has to cover both.

The test should pin down what the user sees, not how the fix works. I'll add a helper that clicks route_drive and waits until secondline starts with "打车约". It then remembers the driving summary, clicks route_walk, and waits until firstline changes, which tells me the walk result has rendered. It returns secondline's text if the view is visible and "" otherwise. That way both clearing the text and hiding the view count as correct, and the fix is free to do either. The test then runs this helper twice. The first time is on the map opened via iv_navigation_to_station. The second is on the map reached through iv_bus_line, then et_start, then picking 天安门广场. It uses the same fixed location as the neighbouring tests, and each call expects "".